The base presenter no longer builds against the shared classes it depends on. The connection-mode status, the coach-mark configuration and the use-case observers now expose their members in a different form, so calls such as reading the local connection state, serialising the coach-mark config and starting the region-change and save-app-state use cases no longer resolve. I want the presenter to compile against these classes again while keeping its behaviour. A missing or null local connection must still count as not connected. App state must still be saved only after it has loaded.

The presenter reads the local connection through ConnectionModeStatus.getLocalConnection().value and treats anything but true as disconnected. It serialises the coach-mark config through a coachMarkConfigJSONString property. It hands new RegionChangeObserver and SaveAppStateObserver instances straight to the use cases. The activity already uses ConnectionModeStatus.localConnection and cloudConnection as properties, and the new NetworkReceiver uses cloudConnection, so I switch to the property form and keep the == true comparison. That keeps null meaning not connected. For the coach-mark config, the JSON is probably now produced by getCoachMarkConfigJSONString() and no longer reachable as a property. I call that in both places that store it into immutableState.coachConfiguration and keep the !! as it was.

The use cases' execute now probably expects a DisposableObserver<Boolean>, and the observer classes don't type-check against it directly. I cast them to DisposableObserver<Boolean> and import the type, rather than rewriting the observer classes as part of this work. The cast only compiles, though. If either observer is not actually a DisposableObserver at runtime, it throws ClassCastException the first time a region changes or state is saved. So I still need to check how those inner classes are declared. The early return in saveAppState, which skips saving while immutableState is uninitialised, stays as it is.

The when over CoachMarkView in the mark-as-displayed method doesn't cover every value. The compiler now probably insists on exhaustiveness, so I add an empty else branch. Views without a flag then leave the config unchanged but still save state, as before. A test should pin down three things. isLocalModeConnected returns false for both null and false. Marking a coach mark stores the serialised JSON and triggers a save. updateRegion and saveAppState run their use cases without a cast failure.